Scripts and plugins working with a diagram element can ask whether its model element may be changed, but not whether locking allows a change right now. They also cannot get the shapes that show the element on the project's diagrams. So they cannot tell whether any of those shapes sits on a diagram that may be edited. These queries are wanted on the element interface itself.

Today the DiagramElement interface already delegates canModify to its meta model element, returning false when there is none. I am adding the same kind of delegation for isAllowModifyForLocked, so callers get the lock-aware answer without reaching into ModelElement. For the shapes, I build a ComponentState array from the element's toModelViewArray. Each ModelView gives its view component. When there is no meta model element, the array is empty rather than null, so callers can loop over it without checks.

canModifyShape then returns true if any one view's diagram is non-null and isEditable. Checking canModify on the element alone would be wrong here: a shape can be editable on one diagram and locked on another. I treat a missing diagram as not editable. As default methods, these need no change in the implementers. Tests should cover an element with no meta model element, which should give an empty component array and false from canModifyShape. They should also cover views on a mix of editable and read-only diagrams.